Toast messages are shown inconsistently across the app. The reset-password screen imports its toast helper from a different package than the rest of the UI, and other screens use a helper whose name says nothing about what it does. I want every screen to use the same, clearly named short-toast helper from the commons utility library. Reading and maintaining the code is harder when identical behaviour goes through differently named or unrelated helpers. The only change users should notice on any screen is that all prompts now appear as short toasts, with the same texts they have today.

Today the reset-password activity shows every user prompt through ToastUtil.show from com.github.commons.util. These include the empty-password message, the unregistered-phone message, the expired and wrong code messages, the "code sent" notice, the phone-format error, "重置成功" and arbitrary messages from messageEvent. Elsewhere, in the login callbacks, the call-record, contact and feedback view models, the mine fragment and the simulation screens, toasts go through cn.wandersnail.commons.util.m0_2.y. The name m0_2.y is unclear, and the two helpers live in different packages, so the same behaviour is spread across two libraries and two naming styles.

I plan to move everything onto cn.wandersnail.commons.util.ToastUtils.showShort. That puts all call sites on the commons library the app already uses, and the name tells the reader it is a short toast. A thin local wrapper is another option, but it would just add a third name. A direct replacement keeps the call sites readable. In this activity the import changes, and each ToastUtil.show becomes showShort with the same string. The surrounding logic stays as it is: finish() after a successful reset, writing sms_last_send_time only in the codeSent observer, and the loading-dialog handling. The other files swap the m0_2 import and calls the same way. Unrelated helpers such as o and p0_2 stay where they are.

The main edge case is messageEvent and the callbacks that pass server messages through. I still need to check that showShort accepts a possibly null String the way the old helpers did, or that the Kotlin types already rule null out. I also need to confirm that ToastUtils posts to the main thread, because some callbacks may fire off it. I should also check that ToastUtil.show was actually short in duration, so duration doesn't change quietly. A test, or at least a manual pass, should confirm that each trigger still shows its exact text and that the reset screen still closes on success.